The "my purchase requests" screen pages its list as the user pulls up, but nothing checks what the app asks the server for when it loads the next page. If the follow-up request lost or changed the list type, or asked for the wrong page, the in-progress tab could quietly fill with items from another tab or repeat page one. I want a test that opens the screen, pulls up on the in-progress tab, and checks that the next request asks for page 2 with the same type ("0") as the first load.

The existing tests in this class start `ShopServer`, open screens with Robolectric, let replies arrive with `ServerReplies.settle()`, and then assert on views or started intents. None of them covers paging on `MyQiuGuoActivity`. That screen's in-progress tab is `FaBuIngFragment`, and it has a `SmartRefreshLayout` with id `refresh`. The stub reply for `/app/NeedPage/needList` declares `"totalPages":1`, so the screen probably has no reason to fetch more. For that reason the test has to serve its own reply before the activity starts.

I read the stub JSON from `stubs/server/data/app/NeedPage/needList.json` and change it to `"totalPages":2`. I also fill the `{{base}}` placeholder with the address from `ShopServer.start()`, so image and link fields still resolve. Then I register the result with `ShopServer.answer`. After setup and settle, I go through the activity's fragments and trigger load-more with `PullUp.loadMore` only on the `FaBuIngFragment` instance, so no other tab sends a request. The refresh layout probably runs its footer animation on the main looper. So I idle the looper for two seconds with `idleFor(Duration.ofSeconds(2))` before settling the server replies again.

The checks read `ShopServer.lastBody` for the list endpoint and parse it with Gson. `page` must equal 2, which shows the fragment moved past the first page. `type` must equal "0", read as a string, which shows the follow-up call keeps the tab's filter; "0" is probably the in-progress type. I read the last body instead of counting calls, so the test keeps working if the screen also loads other tabs' first pages. No production code changes here. If the assertion fails, the paging code in the fragment needs a look.